The dog behaviors no longer build against the dog base class. The entrance behavior and its siblings now use a shared vocabulary: road lookups go through the route graph and a street whose road is path 0, facing is read as a heading, and events are matched by id. They also call script, delay, exact-offset-move and stop-walking helpers under names the dog class does not offer. The base class also declares members the dog class re-declares, which now clash. The dog class needs to offer that vocabulary and stop clashing, while keeping its road behaviour unchanged.

Today the dog class holds its road logic in two protected helpers, roadPoint and findRoadNode, both working on a lazy subgraph of the front road. roadPoint finds the nearest edge and interpolates along it at p's x, with the fraction clamped to 0 to 1. findRoadNode picks the nearest road node on the side the dog faces within a distance, or returns -1. It also declares its own commandQueue alias for getEvents(), a protected open onReset and an empty onEnter hook. The entrance behavior now asks for routeGraph.getPath(street.roadPathId).closestPoint(groundPoint) and street.findNode(groundPoint, heading, 250f), so none of the old names resolve.

I will keep the geometry exactly as it is and only re-home it. closestPoint becomes an extension on Path with the same edge lookup and clamped interpolation, so the "beware_road" step-aside still measures depth against the same point. getPath ignores its id and always returns the road, since the road is the only street path. I mark the parameter unused rather than invent more paths. The node search moves into a small inner Street class that also carries roadPathId = 0, keeping the same filter and the -1 fallback. I prefer this to keeping roadPoint and adding aliases, because the callers already use the street and path form. Two spellings of one query would drift apart. Both extensions are members of the dog class, so they resolve only inside dog subclasses, which is where they are used.

The clashes come next. The base class probably now provides commandQueue and an open onReset. The sibling ActionEvents still reads commandQueue after dropping its own copy, so the dog's duplicate has to go, and onReset becomes an override. onEnter likely has a base declaration or no remaining callers; that still needs a look before I drop it. setShowing is now open in the base. The dog's sub-scripts (bench, music, petting) pass false to mean "leave me shown when you finish". So I override it to set hideOnFinish instead of updating direction. That changes the meaning for dogs, and every dog caller of setShowing should be checked against it.

The remaining names are thin forwarders the subclasses expect. heading reads direction, and variant is the start flags as an Int. A GlActor.direction extension casts to SpineActor, which holds for the dog's body. Event.responder gives the target as a CharacterActor, or null. runScript, addMoveOffsetExactCmd, addDelayCmd, stopWalking and applyScript each forward to one existing member, while scriptContext builds a new BenchBehavior on the body each time it is read. setInertiaMode needs a JvmName so it does not collide with the inertiaMode property setter on the JVM.

Edge cases: closestPoint divides by b.x minus a.x, so an edge with equal x at both ends gives a non-finite fraction. I should check the road nodes 24, 5, 0, 23, 1, 21, 22 have no such edge. findNode with a facing other than 1 or 2 depends on how MathUtil.toSign treats it. The checkNotNull in closestPoint still throws on an empty road, as before.

A test should pin down four things. closestPoint returns the endpoint when p lies beyond an edge, and the interpolated point within it. findNode ignores nodes behind the dog and beyond the distance, and returns -1 when nothing fits. Passing false to setShowing keeps the dog shown after its behavior finishes. The beware_road handler picks the same target depth and node as before for a fixed position.